The chat/message talk screen has a few robustness problems. The push-message receiver is registered every time the screen resumes but is only unregistered when the screen is destroyed, so repeated pause/resume cycles stack registrations. Destroying the screen can also try to unregister a receiver that isn't registered. When loading an older page fails, the pull-to-refresh spinner can keep spinning. A push whose sender doesn't match can crash if the current user id is missing. The screen should handle all of these cleanly.

Right now onResume calls registerReceiver for the push_msg_action filter every time, and the only unregister is in onDestroy, guarded by receiver != null. Each resume after a pause therefore registers again without a matching unregister. On top of that, onDestroy has no idea whether the receiver is still registered, and Android throws IllegalArgumentException when you unregister a receiver that isn't registered. I'll keep a boolean, receiverRegistered. It is set in onResume, and onPause unregisters and clears it, so registration follows the visible lifecycle. onDestroy checks the flag too, so it never unregisters twice. The try/catch approach around unregister would also work, but it hides real mistakes. Moving registration to onCreate would keep delivering pushes to a screen the user can't see.

In the failure path of the paged load, when pageIdx > 1 the code rolls the page index back but never stops the swipe_refresh indicator. I'll call setRefreshing(false) in that branch so the spinner ends when load-more fails.

In the receiver, userid.equals(id) throws if userid is null. Flipping it to id.equals(userid) is null-safe on that side, because id comes from getAsString on a field already checked for null.

A test should run several pause/resume cycles and confirm a single push triggers only one reload. It should check that destroying after a pause doesn't throw, and that a failed page-2 load clears the refresh indicator.